In outlet search results, tapping a product's tracking control opens an options layer over a dimmed backdrop. Nothing checks that a finger on the options themselves leaves the layer open, while a finger on the dim elsewhere is meant to close such layers. If touches on the list fall through to the dim, the options vanish as the user reaches for them. This behaviour needs to be pinned down.

In the existing grid test in OutletSearchFragmentTest, I already find two SearchItemV2ViewHolder items side by side after scrolling. That is a good place to open the options. I can reach the product's binding through DataBindingUtil.getBinding as SearchItemV2Binding, call performClick on trackingView, and then find the layer through the results view's ListRefreshBinding, whose loadingView is the options overlay. I wait until its root is shown and let animations settle with AppHost.runFor(300). Then I touch options.recyclerView with AppHost.touch and assert that the root is still shown. This matters because the dim under such layers probably closes on any touch. The CPPFragmentTest counterpart touches the dim content and expects the header grid to close, so the two tests together mark the boundary between the dim and the content.

I use performClick on trackingView rather than a text tap, because the control is probably an icon with no label to find. The settle delay matters: touching mid-animation could hit the dim instead of the list and make the test flaky. Afterwards I leave the rest of the test as it is, starting with list.scrollToPosition(0). Whether the open options layer disturbs those later steps still needs a look.